Promotion details now need to travel between screens as navigation arguments, so the shared promotion details model is being redefined in a navigation-args form that can be parcelled. Its fields get clearer names: the old boolean called "disable deposit button visibility" never said what it actually governed. The mappers that turn a Bonus into promotion details, for betting bonus programs, Omega deposit plans and Omega opt-in plans, must build that model so bonus promotions keep their artwork, labels, expiration date, activation flag and primary action when opened from navigation.

Each of the three Bonus.toPromotionDetails overloads builds a PromotionDetails with the same shape. It copies name, description, short description, artwork, terms and the primary action label. It formats the plan's expiration date with ISO_ZONED_DATE_TIME. It sets disableDepositButtonVisibility to true. It fills primaryAction from the plan: it wraps the raw action in PromotionAction.Action(payload = …) for betting programs, uses toPromotionAction() for the Omega plans, and leaves it null for deposit plans when allowAction is false. The model these arguments are written against is being replaced by the parcelable one in the navigation args package. Its constructor uses artworkUrl, primaryActionText, showActivationLabel and promotionAction, and its Action subclass takes action rather than payload, so the mappers no longer compile as written.

I could keep a secondary constructor or factory with the old parameter names so the mappers stay untouched. That would leave two vocabularies for the same fields, and the confusing flag name would live on in the place most people read. Renaming the named arguments at the call sites is small and direct. The values stay as they are. The blank-label fallback to the default string resources still applies, the allowAction guard is unchanged, and the expiration formatting already matches what expirationZonedDateTime parses back.

The flag needs care. The new KDoc says showActivationLabel is true for promotions that must be activated, meaning bonuses, and false for newsletters. I am passing true where disableDepositButtonVisibility was true. That fits, since all three sources are bonuses, but I still need to check the screens that read the flag and confirm they treat true the way the old flag's consumers did. Action now requires a Parcelable, so the type of primaryAction on Bonus probably needs a look to confirm it is Parcelable. The OmegaDepositBonusPlan and OmegaOptInBonusPlan toPromotionAction extensions, and any imports of the old PromotionDetails, must also point at the new type. The newsletter mapper, wherever it lives, should pass false.

Tests should map each plan type and assert every field lands under its new name: the default label when the given label is blank, a null action when allowAction is false, and showActivationLabel set to true. A parcel round trip of the result, including an Action wrapping a real action, would confirm the payload survives.